Nothing checks that the sticky-thread list copes with a pinned post whose content opens with the edit note "本帖最后由" but never contains "编辑". Such a post should still appear by its title rather than being dropped or breaking the list. This edge case needs pinning down so it cannot regress.

The sticky-thread screen builds its list from the listInvitationInfo reply. Somewhere in that path, the post content is probably scanned for the edit note "本帖最后由 … 编辑" so the note can be trimmed. If that code finds the opening phrase and then looks for "编辑" without checking whether it exists, a lookup returning -1 could throw or empty the row, and the post would vanish. I still need to look at the trimming code to confirm how it behaves. No production code changes this time, so what I want is a test that fixes the expected outcome.

The test replies with one row, titled Pin 1, whose content is "本帖最后由 Ana 改过". That is the opening phrase with no closing word. It starts StickyThreadActivity with tag_id 12, like the neighbouring sticky test, and asserts that "Pin 1" appears. I use showsSoon rather than shows, probably because the list fills in after the reply arrives. The assertion is on the title, not the trimmed content, so it only pins down that the post is listed and not exactly how the note is cut.